The filter messages (Filter, FilterRule, NumberFilter, FilterConfig, FilterGroup, StringFilter) are built on an in-house set of message, parser, enum and list base types rather than on the protobuf lite runtime. Because of that, they cannot be parsed, built or serialized through GeneratedMessageLite the way the app's other lite messages are. The filter messages should become ordinary protobuf-lite messages, with their nested enums as standard lite enums. Field layout, enum numbers and builder behaviour must stay the same, so stored and transmitted filter data keeps working.

Right now every message in FilterProtos extends ProtoMessage and its Builder extends ProtoMessage.Builder. Each caches a MessageParser built from ProtoMessage.DefaultParser. The two nested enums implement ProtoEnum and expose a ProtoEnumMap and a ProtoEnumVerifier. Repeated fields are typed as ProtoList and start from an emptyList call that takes an Object array, two large constants and the current time. The only hint about those extra arguments is a comment saying they select the shared empty list, and why they are needed is unclear. The runtime hook dynamicMethod takes a plain int and indexes MethodSwitchMap.VALUES with i - 1.

The protobuf lite runtime works differently. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, expects Parser instances, and checks enums through Internal.EnumLite, EnumLiteMap and EnumVerifier. So I'll rebase all six messages and their builders on GeneratedMessageLite, and switch the parser fields and the double-checked creation to Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The enums move to EnumLite, with EnumLiteMap and EnumVerifier types. The repeated fields become ProtobufList initialised with emptyProtobufList(), which already gives the runtime's shared immutable empty list without the odd arguments. The isModifiable and mutableCopy pattern in the setters stays as written, because ProtobufList supports it. The casts in FilterConfig.Builder go through GeneratedMessageLite in place of ProtoMessage.

I could switch directly on the MethodToInvoke constants inside each dynamicMethod. That would mean rewriting the case bodies in six classes. Instead I'll keep the existing numeric cases and translate method.ordinal() through a table. I'll define MethodSwitchMap in this file: an int array sized to MethodToInvoke.values().length that maps NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED to 1 through 7, in the order the cases are written. I want the same numbering ConfigProto uses, and I still need to confirm that. Indexing by ordinal, not ordinal minus one, matters: an off-by-one here would silently hand back a builder where the runtime asks for an instance.

The enum getDescriptor methods and internalValueMap fields refer to ComparisonTypeVerifier, MatchTypeVerifier, ComparisonTypeMap and MatchTypeMap. I'll define these here as small static classes that delegate to forNumber. I still need to check whether classes with those names already exist elsewhere in the app package, because a duplicate would clash. The verifiers return false whenever forNumber gives null, so unknown wire values are rejected, not mapped to a default.

There are edge cases in the table. Any MethodToInvoke constant that isn't listed maps to 0, which matches no case, so it falls into whatever the existing default branch does. That is probably correct, but the default should be checked. The memoized-initialized cases 6 and 7 only work if the switch bodies for those numbers actually handle them. The bodies between cases 1 and 5 and the message-info strings are left alone, so the field order encoded there must still line up with the bitField layout.

A test should round-trip each message through its parser, including the repeated fields in FilterConfig, FilterGroup and StringFilter, and check that repeated parser requests return the same cached instance. It should check that setting an element on a list that starts out empty or shared makes a modifiable copy. For both enums, it should check that isInRange and findValueByNumber accept every declared number and reject a number outside them. Finally, it should confirm that the builders go through copyOnWrite correctly after the move to GeneratedMessageLite.Builder.